The artwork loader has no shared, named way to express how it gets the pixel size of the artwork it requests, or the colour of its default artwork for dark and light themes. Callers should be able to supply both consistently, so that size and default colour stay in step across the code that builds the loader.

ArtworkLoader implements Ki, and its fields are typed Any?, so each constructor fills the same slots with different kinds of values. Nothing in the file names the two inputs the loader depends on: the side in pixels of the artwork it asks for (the default uses the same side), and the default artwork's colour, which depends on whether the dark theme is on. I am adding two top-level typealiases. ArtworkSizeProvider is a function with no arguments that returns Any?. ArtworkColorProvider takes a Boolean for the dark theme and returns Any?. They stay as aliases, not interfaces, so plain lambdas still work as arguments. The return type stays Any? to match the untyped fields.

Code in other files probably needs to use these types, and the new imports from J8, i5, k4 and y4 are probably there for that code. The i5.f_2 name is unclear. The two k4.a and y4.a imports may clash with J8.a, so that needs checking. A test should confirm that the colour provider returns different values for true and false.